The customer invoice list task is written against unclear types and methods (b_2, t_2, g, a from a zc package) rather than the standard Retrofit call and response API that the rest of the invoice and IMS tasks are moving to. That makes it hard to read and keeps it out of step with the shared callback. The task should use ordinary Retrofit calls while listing invoices exactly as it does today.

Today load() builds a b_2 call from InvoiceApi.list, passing the criteria's start and end dates formatted by DateUtils plus two null arguments. It then shows progress, passes the call to execute, and registers an ApiCallback through call.g. On success it receives a t_2, hides progress and hands response.a() to handleResponse. On failure it also hides progress. Nothing in the names says what g or a do, and the sibling tasks are switching to Retrofit's Call, Response, enqueue and body() together. ApiCallback's onSuccess parameter is probably changing to Response at the same time, so this override has to follow or it will stop compiling.

I could wrap the zc types behind a small adapter, but that keeps the unclear names alive. Using Retrofit's own types directly reads better and matches the other tasks. The behaviour should stay the same: the same two formatted dates and two nulls, progress hidden on both paths, and a possibly null body still passed straight to handleResponse. The client's service lookup and BaseTask.execute's parameter type still need a look to confirm they accept these types. A test should check that the list call gets the formatted dates and nulls, that a success delivers the body to handleResponse, and that a failure hides progress.